The loading-indicator helpers on our base activity have misleading names. The method that closes the loading dialog is called `checkAndRequest`. In an activity built on a dynamic-permissions base, that reads like a permission check. The method that shows the dialog is `showLoading2`, as if a first version existed somewhere. Anyone reading checkout, OTA, search, web-view or fragment code has to look up what these calls do before they can follow the flow. Please give the pair clear, matching show/hide names across the app, with no change to what the dialog does on screen.

In `BaseActivity`, `showLoading2` inflates the loading layout and shows a single reused `loadingDialog` with a freshly inflated content view. `checkAndRequest` dismisses that dialog when it is non-null and showing, and swallows any exception. Screens call one before a request and the other from both `onSuccess` and `onError`. In this helper class that covers refund dealing, the go-back detail check, `checkOutNew`, both `checkRoomState` overloads and `fouseCheckOutNew`. The behaviour is fine. The names are the problem. `checkAndRequest` says nothing about loading, and next to a `DynamicPermissionsActivity` parent it reads like permission handling. The comment on the six-argument `checkRoomState` even has to explain that the callbacks "close it with checkAndRequest".

I'm renaming the pair to `showLoading` and `cancelLoading` and changing every caller. The bodies stay exactly as they are. The other option would keep the old names as thin delegates, possibly deprecated. I don't want that. Two names for one action is how the confusion started. Every caller is inside the project: activities, `BaseFragment`'s runOnUiThread wrappers, `JsItemDialog`, and the presenter `showProgress` callbacks in the OTA and XuanPei screens. So a full rename costs little, and the compiler finds anything I miss.

Before I rename, I need to check two collision risks. First, `DynamicPermissionsActivity` might declare its own `checkAndRequest`, and the `BaseActivity` method could be an override of it. If so, renaming silently stops overriding, and the parent's permission logic would run again wherever it calls that method. I also have to make sure nothing outside this class still expects the old override. Second, `BaseActivity` or its parent might already have a `showLoading` with a different signature or meaning. Renaming `showLoading2` onto it would merge or shadow behaviour. Both need a look before the rename, not after.

The call sites in this file keep their structure. `checkRoomState`'s five-argument overload still shows the indicator and then delegates. The six-argument overload still hides it in both callbacks. Its doc comment needs the new name, because it documents that contract for callers who show the indicator themselves. The refund branch under `isSelect` and the `beforGoBack` detail request have the same show-then-hide pairing. I'll leave the pairing as it is, including the branch in `beforGoBack` that only hides the indicator when `getYj() + getYk()` is non-zero. Comments in the OTA activities that mention "checkAndRequest" also need updating so they don't point at a name that no longer exists.

The edge cases are those of the existing body. `cancelLoading` on an activity that never showed the dialog is a no-op because of the null and `isShowing` checks. Calling it twice is harmless, since the second call sees the dialog is no longer showing. `WebViewActivity` calls it each time progress reaches 100. Repeated calls are fine there for the same reason. Fragments still reach the activity through `getContext()` inside `runOnUiThread`, so thread handling doesn't change.

For tests, this is a rename, so the main check is that the project compiles with no remaining references to `checkAndRequest` or `showLoading2`, including reflection or XML uses, which I should grep for. A small activity-level test should pin the contract under the new names. After `showLoading`, the loading dialog is showing. After `cancelLoading`, it is not. A second `cancelLoading`, or one with no prior show, throws nothing. If the parent class did define `checkAndRequest`, I'd also add a test that the permission flow still runs once.